In the TV player screen, dragging the progress seek bar does not work properly. While the user holds and drags the thumb, the periodic progress updates keep moving it back to the current playback position, so it jumps around and is hard to place. Also, before the player knows the media duration, the end-time label and the seek bar maximum can be set from an unset duration, which gives nonsense values. The thumb should stay where the user drags it until they release it, and duration-based UI should update only once a real duration is known.

Two paths write to the seek bars today. The progressUpdater runnable reposts itself every 300 ms and, while isPlaying() is true, sets progressSeekBar and progressSeekBarPip to player.getCurrentPosition(). The progress timer path also calls setProgress with currentPosition on both bars, along with setting max and secondary progress. Neither checks whether the user is touching the bar. onStartTrackingTouch is empty, so a drag gets overwritten by the next tick and the thumb snaps back. onStopTrackingTouch already seeks the player using the bar's progress in milliseconds, so fixing the drag should be enough.

I'll add a private boolean userSeeking field next to progressTimer. onStartTrackingTouch sets it true, and onStopTrackingTouch clears it first, before the seek. Both progress writers skip setProgress while it is set. I considered removing the runnable callbacks on touch start and reposting them on release, but there are two separate writers, one of them timer-based. A single flag checked at each write point is simpler and doesn't disturb the runnable's lifecycle. I keep setMax and setSecondaryProgress going during a drag, so buffering still shows and the position text keeps updating. After release the next tick writes the real position again. If a seek is still settling, that may show a brief jump, which I accept.

The duration problem: player.getDuration() can return C.TIME_UNSET before the duration is known. In the path that sets end_time and starts the progress updater, I'll set the end label only when duration != C.TIME_UNSET. reportPlaybackStart, restoreSavedPosition and handler.post(progressUpdater) still run as before. In the timer path I'll call setMax only when totalDuration is not TIME_UNSET. Secondary progress then uses whatever max the bar already has, so it scales correctly once a real max arrives. Casting the unset value to int would give a meaningless max, which is what this avoids.

For tests, I'd check that during a simulated drag (start tracking, then progress ticks) the bar keeps the user's value, and that after stop tracking the player seeks to it and updates resume. I'd also check that with an unset duration the end-time text and max are left as they were, and that they are filled once a real duration is reported.